Names, addresses and passwords that contain characters such as "&" or "#" don't reliably reach the server intact. A nickname like "Tom&Jerry" or an address like "天府大道1188号2#楼1单元" may be cut short or split into bogus parameters when submitted. Users should be able to enter these ordinary characters and have the exact text saved. The cash-gift exchange tests, along with the nickname and password tests, should prove this.

The cash-gift success test submits "张三" and "北京市朝阳区". Neither contains a character that matters in a query string. The test then checks the raw /i/orders response with String.contains. So it would still pass if the exchange request were built by plain string concatenation and broke on "&" or "#". I'll switch the submitted values to "Tom&Jerry" and an address that contains "#". "&" would start a new parameter and "#" would cut off the rest of the URL as a fragment. The request-building code behind these screens probably still needs a look to make sure each value is URL-encoded.

For the check, substring matching on raw JSON is fragile here. The serializer may escape "&" (Gson, for example, writes it as \u0026 by default), so a correct value could fail contains(). I'll parse the orders response with GsonUtils.jsonToBean into StaryCurrentExchangeRecordBean. Then I'll take the first entry of getMap() and assert exact equality on getName(), getAddress() and the first product name from getdBProducts(). Exact equality also catches truncation, which contains() on a prefix would miss. The nickname test gets the same treatment, and the password test also switches to a value containing "&". The nickname test uses "Tom&Jerry" and reads the parsed getNickname(). The password test changes the password to "ab&cd1234" and logs in through call(). call() takes a raw URL, so the test must itself encode the "&" as %26 there.